In the sub-column news list, rows sometimes show the wrong right-hand thumbnail: an item with no title image shows a picture left over from another row. Rows whose comment display is off also still show an empty image-comment area. Each row should show only its own content.

The adapter extends BaseAdapter and probably reuses row views. When titleImg is null or empty, loadImage is skipped and rightImage keeps whatever drawable it held for the previous item bound to that view. This is the usual recycling bug, so I clear it explicitly with setImageDrawable(null) in the else branch. Hiding rightImage would be another option, but it could change the row layout for items that still expect that space. Clearing keeps the layout stable. I still need to check that loadImage, if it loads asynchronously, cannot land a late result on a reused row.

In the comment block, the final else sets itemImageCommentLayout to VISIBLE while hiding imageComment. That leaves an empty container on screen. It should be GONE, matching how the child is treated. A test should bind an item with an image, then one without, to the same view and assert the drawable is null. It should also assert the layout is GONE in the else case.